The creation screen's callbacks still carry a "back from the adjust screen" path, and the settings view model still has a matching closeAdjust, though the rope preview's Back no longer seems to use either. This leftover should go so the callback set and view model show only what the screen actually uses.

Today, kind 2 of RopeScreenActions treats its first field as the CharacterSettingsViewModel and calls closeAdjust(). closeAdjust rebuilds the state through CharacterSettingsState.copy$default with one float field set to 0.0F. Kind 2 then treats its second field as a MutableState and sets it to TRUE. I am removing both the kind 2 branch and closeAdjust rather than leaving them as dormant code, because a merged-lambda class with an unused kind is easy to misread as a live path. I keep the other kind numbers as they are. Kind 3 stays 3, and so on, so every existing construction site keeps its meaning. The header comment's list simply skips 2.

I still need to confirm that nothing in the project constructs RopeScreenActions with kind 2 or calls closeAdjust. I have not checked what the switch does with an unknown kind, and a stray kind 2 would quietly end up there. A test should check that the remaining kinds, especially 1, 3 and 4, still do the same thing, and that the project builds without closeAdjust.